The provider detail screen's code is hard to follow because its helpers are misleadingly named. Tapping a phone number prompts the user to call it, yet the handler is called `showMessage`. The favorite action on a phone cell is called `saveProvider`, although it only marks the provider as a favorite. The export path also keeps an unused SDK-version lookup and opens preferences with a bare `0` mode. I want names and arguments that say what the code does, with no change in behaviour. This matters so the next person touching calling, favoriting or the contacts-permission flow doesn't misread it.

Today the fragment registers a `PhoneCell` and a `SavedPhoneCell` whose tap callbacks go through `showMessageFrom` to `showMessage`. That function takes a nullable string and, when both the number and the activity are present, hands off to `DataUtils.promptToCallPhoneNumber`. Nothing there shows a message. The fourth callback of `PhoneCell` goes through `saveProviderFrom` to `saveProvider`, which only calls `ProviderRepository.companion.setFavorite`. Anyone reading the delegate setup would guess wrong about both actions.

I'm renaming the member functions and their private top-level forwarders together, so each pair stays consistent and describes the call prompt and the favorite toggle. I'm keeping the existing shape, a public member plus a private forwarder taking the fragment, rather than inlining the lambdas. The other handlers here (`exportProvider`, `deletePhoneNumberFrom`, `openSpecialty`) are also private top-level functions taking the fragment, and changing it only for these two would make the file less uniform. The null handling in the call function stays exactly as it is, so a null number still does nothing.

In `exportProvider`, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used, so I'll drop it and the `Build` import it needed. The `getSharedPreferences` call passes a literal `0` as the mode. I'll use `Context.MODE_PRIVATE`, which has the same value of zero, so the same preferences file is opened with the same mode. The try block, the `HAS_REQUESTED_` key and the `shouldAsk` fallback all stay untouched. It needs the `Context` import in place of `Build`.

The fragment's members are public, so other code in the project may still call `showMessage` or `saveProvider` directly. I still need to search for those callers; the compiler will flag them once the names change. Alongside this, I'm reordering the parameters of `ModelDetailFragment`, and the arguments it passes to `TitledFragment`, to title then layout. That one needs care. Both parameters are `Int`s, so a subclass still passing layout first would compile and silently swap its title and layout. Every subclass constructor call has to be checked by hand, and I should confirm `TitledFragment` really takes title first.

There's no new logic here, so tests should pin down that behaviour is unchanged. Tapping a number in either phone cell should still reach the call prompt with that number, and a null number should do nothing. The favorite action should still end up in `setFavorite` with the current provider. When the contacts permission is missing, the "has requested" flag should still be read from the same preferences name. For the model detail screens, a simple check that each one shows the expected title and inflates the expected layout would catch any argument order that slipped through.